AddOperationStepAction no longer builds against the reworked ReshapeHistoryManager. The singleton holder and the step history are no longer exposed as static or public fields. The action needs to reach the same manager instance and the same step history through the manager's current API, so that operation steps keep being recorded as before.

Right now invoke() reads ReshapeHistoryManager.INSTANCE_HOLDER directly and then reaches into the manager's stepHistory field. The manager has been reworked to look like a Kotlin class. Its holder now lives on a companion object behind getINSTANCE_HOLDER(), and the history is exposed through getStepCache(). The old field accesses are probably why this Java-side action is breaking. Related code is being renamed too: the reset event and the bitmap update on the edit item have new names. So this is part of a wider API migration, not a change in behaviour.

I only swap the two accessors. The log message, the instanceof PointArrayStep check on element 0, and the add path all stay as they are. The object I get back must still be the same OperationStepHistory type with get and add methods, and that still needs a look. A test should confirm that a step added after a PointArrayStep still lands in the history returned by getStepCache().